The IR tree-rewriting code is very hard to read or extend. The transformer interface, every pass that implements it, and the IR node classes they touch all use one- and two-letter names, such as `j`, `aG`, `aN`, `bh`, `cr` and `bb`. Every overload is called `a` or `b`, so telling apart the hook for statements, expressions, values, types or jump targets means chasing import lines. This matters because passes like IdCollector, BranchSimplifier, Reassociation and ScopeRewriter override these hooks, and a mistake is easy to make. The interface, its methods and the node types should carry descriptive names. Behaviour must stay exactly the same.

Today IdCollector implements `scala.j.f.j` and overrides a cluster of methods that differ only by parameter type. There is `a(aZ)` and `b(aZ)`, `a(at)`, `a(aN)`, `a(bh)`, `a(bM)`, `a(cr)` and `a(bb)`, plus `b()` and `a()` returning an `aG`, and `a(aG)` as a setter. Most of them just delegate to the interface's default via `super`. The only real logic is in two places. The value hook records the variable's id when the value is a `cD`, and the target hook records the block index when the target is not the sentinel `bf.a`. Both wrap the id in `scala.j.e.aZ`. The constructor calls the static `j.b(this)` and builds the id set keyed on `scala.j.e.aZ.class`.

The need is readability. With `a` and `b` overloaded across half a dozen node kinds, a reader has to resolve each type import to understand which traversal hook is being overridden. The two `aZ` overloads are distinguishable only by letter. Here I infer their roles from how they are used. `b(aZ)` is the one that feeds a statement list into the control-flow builder in BranchSimplifier, so it works on statements. `a(aZ)` is the list form sitting next to the declaration hook. A wrong override there would compile silently.

I'm choosing a pure rename over any structural change, such as splitting the transformer into visitor and rewriter halves, because the passes depend on the exact default-method chaining. A rename keeps every call path identical.

The new names follow the roles. The interface becomes TreeTransformer. The hooks become rewriteDeclarations, rewriteDeclaration, rewriteStmts, rewriteStmt, rewriteExpr, rewriteType, rewriteValue and rewriteTarget. The state accessors become getDefaultState, getState and setState, and the static initializer becomes `init`. The node types get names too: IdCounter, Stmt, Declaration, TypeInfo, Target, NoUnwind, Expr, Variable and Value, with `scala.j.e.aZ` becoming Id. Accessors inside them are renamed as well, so `cD.b()` becomes `Variable.id()` and `bb.a()` becomes `Target.blockIndex()`. `scala.b.aZ`, a collection type from another package, and the `ch`/`ci` set factory keep their names. The `NoUnwind.a` sentinel field also stays as is. Since the two `aZ` types share a simple name, I keep `scala.j.e.Id` fully qualified even after renaming, and stop worrying about the clash.

Everything that implements or calls these must move in lockstep, or the `@Override` annotations will fail to compile. That includes BranchSimplifier through Pass, Reassociation, ScopeRewriter, and probably other passes and the StmtBuilder that Reassociation constructs from the default state. Every `super` call has to target the new method name on the same interface, and the reference-equality check against the sentinel must stay an identity comparison.

For tests, the important thing is unchanged behaviour. Running IdCollector over a tree containing variables and jump targets, including the no-unwind target, should yield the same id set as before. That means variable ids and block indices are included, and nothing is added for the sentinel. The other passes' existing tests should pass untouched apart from updated names.